Several views and dialogs in the market module register skin-change listeners through a `SkinChangeObserver` type that is imported from a different package in different files. Every skin listener should use the skin-support library's own observer type, so theme switching is wired in one consistent way.

Right now `DeepDataKeyFactorOutlineItemView` builds its `skinObserver` from `skinobserve.SkinChangeObserver`, a lambda that takes two ignored arguments and calls `applySkin()`. Sibling classes import an observer type with the same name from other packages, such as `observer` and `rd`, and some call the manager through unclear names like `a_2.s()`. Because of that split, it's hard to know which type `SkinCompatManager` actually expects. I'll switch every site to `skin.support.observe.SkinObserver`, the library's own interface. The lambda shape stays the same, and `ChatGptWebDialog` changes its parameter type to `SkinObservable`.

In this file, only the import and the constructor name need to change. The callback body stays `applySkin()`, and the other imports stay as they are. Elsewhere, registration and removal become `SkinCompatManager.getInstance().addObserver` and `deleteObserver`. Some classes register on every attach but remove only in onDestroy, and I'll leave that pairing alone here. To check the change, the project should compile, and switching skins should still re-run `applySkin()` on this view.